The loading web view's public method is called loadUrl, but what callers actually pass in is HTML content: the read image markup, explanation text, guide content, or an empty string to clear the view. The method hands that value straight to PracticeTextUtil.loadHtmlIntoWebView. The name misleads anyone reading or calling the code about what it expects. The method should be named loadHtml, and its stored field, comments and call sites should say HTML rather than URL, with behaviour unchanged.

Right now LoadingWebView keeps a field named url. loadUrl stores its argument there, sets status 1, clears loadFailed and passes the value to PracticeTextUtil.loadHtmlIntoWebView. Retry goes through onRetryClick, which calls loadUrl(url) again. The helper's name says it loads HTML, and the callers pass content strings: LessonManager.getReadImg(), the widget's setContent text (the comment there says it is handed over unchanged), think.getContent(), and "" when the picture is hidden. So the method and field names, and the comments that speak of a URL, are the only places that treat this value as a URL. That mismatch is the problem I want to remove.

I'm renaming the field to html and the method to loadHtml, and I'm updating the constructor comment about retry and the comment about clearing loadFailed so they refer to HTML and "the previous page". I considered keeping loadUrl as a deprecated alias, but the callers to update are few (SelfPlanFragment, BaseExplainImageWidget and ThinkGuideManager), so a clean rename is simpler. Another option is leaving the name and adding a doc comment, but that keeps the misleading call sites. One thing still needs a look: CustomWebView is a WebView subclass, and the inner webView has its own loadUrl. The rename makes the outer wrapper's method clearly different from the platform one.

Behaviour should not change. Retry before any load still passes null, because html starts as null. Passing "" still clears the view. loadFailed is still reset before each load. A test should check that loadHtml sets status 1, that a retry reloads the last HTML, and that an error from an earlier load does not mark the next one as failed.